The image cache tests only prove that a cached entry survives the picture's file being deleted: after removal from the cache they expect the load to fail. That says nothing about a file that is still there but has changed, which is the real case. I want them to show that the memory, db and file levels keep serving the old picture while the source file holds a different image, and that after removeImageInCache the new picture is decoded and returned. The big-image test should also confirm a repeat load comes from memory as the same bitmap.

Both tests write a picture with a fixed 64 by 48 size and load it through ImageCacheModel. The thumbnail test checks that the decoded bitmap is the instance held in the thumbnail memory cache. It then deletes the file, clears memory with cleanMemory and expects a non-null bitmap of the same width from the db. After removeImageInCache it expects the load to report failed. The big-image test does the same, with the fallback being the cached file and the final check being a failed load.

Deleting the source is a weak probe. A non-null result after deletion shows something was cached. But the last assertion only proves the cache entry is gone, because a missing file must fail anyway. The case that matters in the app is a picture edited or replaced at the same path. There the cache should keep returning what it stored until the entry is removed, and then pick up the new content. Nothing in the current tests tells a stale cached image from a fresh decode.

So instead of deleting, I rewrite the same path with a picture of a different size. The picture helper takes a width and height, and the first write stays 64 by 48. After the first load I write 32 by 24 to the same name and clear memory. The thumbnail must still come back 64 wide from the db, and the big image must still come back 48 high from its cached file. After removeImageInCache, the load must return the new picture: width 32 for the thumbnail, height 24 for the big image. Because the sizes differ, each assertion says which level answered. That replaces the assertNotNull checks, since reading the width of a null bitmap fails the test anyway. assertNotNull and its import can then go. The class comment changes to describe the level order plus the serve-until-removed behaviour.

For the big image I also assert that a second load right after the first returns the identical bitmap. That pins the memory level for big images the way the thumbnail test already does through syncLoadThumbmailFromMemoryCache. I keep the thumbnail memory check as it is. After removal, the thumbnail test still asserts that the memory lookup returns null.

I also want to drop the GraphicsMode NATIVE annotation and its import, so the class runs under the project's default graphics mode. Under the default mode, decoding a written file probably still yields the written dimensions, and these tests depend entirely on that. I need to check it before relying on it. If decoded sizes do not follow the file, every width and height assertion becomes meaningless. I also need to check whether a test config elsewhere already sets the graphics mode.

Edge cases: the rewrite must land at the same path, which the helper guarantees by using the name in the cache dir. If the cache keyed on file modification time, the second write would invalidate it, and the middle assertions would fail. That is the behaviour these tests are meant to pin down. JPEG compression does not change pixel dimensions, so exact width and height comparisons are fine. No production code changes with this. The tests record how ImageCacheModel already behaves, and a failure would point to a real cache change rather than a test problem.